On the alternate icons screen, if I open the app picker from the floating button and then rotate the device, the picker comes back after the rotation. Choosing an app from it then does nothing, and the icon editor never opens. The alternate labels screen has the same picker and the same problem. Picking an app after a rotation should open the editor for that app, exactly as it does when the screen has not rotated.

Right now AlternateIconsActivity.showAppPicker passes a method reference, this::onAppPicked, into ApplicationPickerDialog.newInstance, and the dialog keeps it in a plain field. AlternateLabelsActivity does the same thing. On recreation the FragmentManager rebuilds the DialogFragment through its no-argument constructor. That plain field isn't saved, so the restored dialog has a null listener, and a tap on an app has nowhere to go.

The lambda can't be serialised into arguments, and it points at the old activity anyway. The clean way is to let the host act as the listener. I'll have both activities implement ApplicationPickerDialog.OnApplicationSelectedListener and turn the private onAppPicked into a public onApplicationSelected. In the dialog's onAttach, I'll take the context as the listener when no listener is set yet and the context implements the interface. Checking for null first keeps working any caller that still passes its own listener to newInstance. Hosts that don't implement the interface behave as they do today. Both activities now pass this to newInstance, so the first showing works the same way.

The test should open the picker with the fab on AlternateIconsActivity, recreate the activity, and find the restored dialog by its "application_picker" tag. It should click the row whose LauncherActivityInfo has MAIL's flattened component name, then check that the next started activity carries MAIL in its "component" extra. That covers the attach path on the new activity instance. The labels screen uses the identical mechanism, so one test covers the approach, though a matching test there wouldn't hurt.